The adapter for a player's current teams does not build. It imports the team row type under a name containing a dollar sign. Its image options are built with short, unclear method calls and a displayer class that don't resolve to the image library's public API. Rows also need to be tappable: tapping a team should open TeamInformationActivity for that team. Please get the adapter compiling with readable image settings: round avatars, the same grey placeholder for loading, empty and failed images, and memory and disk caching. Keep the rows' content and order as they are today.

Right now the adapter imports `PlayerDataResponse$NowTeam` and `setNowTeams` takes a list of that type. The `imageOptions` field is built from `com.nostra13.universalimageloader.core.c.b(360)` and a chain of calls like `.d(...)`, `.c(...)`, `.b(...)`, `.a(...)`, `.a(true)` and `.b(true)`. Those names are unclear and are probably why the class fails to compile. `getView` probably also refers to a row holder and a click listener that the class doesn't define yet.

For the type, I'll import `PlayerDataResponse` and write `PlayerDataResponse.NowTeam`, the normal way to name a nested class. For the image options, I'll map each short call to the named builder method in the same position: `RoundedBitmapDisplayer(360)`, `showImageOnFail`, `showImageForEmptyUri`, `showImageOnFail` again, `showImageOnLoading`, `showStubImage`, `cacheInMemory(true)` and `cacheOnDisc(true)`. Calling `showImageOnFail` twice looks redundant, but it matches the repeated `.d` in the current chain. It is harmless because every placeholder is `color_F4F4F4`. The mapping from letters to names is my inference, so it is worth checking against the library. I'm using `cacheOnDisc` because the transfer adapter uses the same call. The room adapter uses `cacheOnDisk`, and both are probably accepted.

For the rows, I'll add a static `NowTeamHolder` with the team name, number and position text views, plus a static click listener that keeps the adapter and the row position. On click, it starts `TeamInformationActivity` with extra `"id"` set to the row's `"team_id"` value, cast to String. I'm making these static nested classes with an explicit adapter reference, not anonymous inner classes. That matches the sibling adapters I'm changing the same way. It also keeps the listener's captured state clear: it reads `adapter.items` and `adapter.context` when tapped.

Some edge cases. `setNowTeams` must actually store `"team_id"` in each item map, so I need to check the loop body that fills the map. If it's missing, the extra is null, and I'd need to check how `TeamInformationActivity` handles a null id. The listener keeps the position it was bound with, so if `setNowTeams` replaces the rows, stale listeners can point at the wrong row or run past the end. That holds unless `notifyDataSetChanged` runs and rebinds the views, which I should confirm the caller does. The listener also needs `context` and `items` to be fields on the adapter. An empty list still leaves no rows, as documented.

`PlayerTransferAdapter` and `RoomUnionAdapter` get the same import and image-option fixes, along with their own holders and listeners. I also have to update every caller of `setNowTeams` to pass `PlayerDataResponse.NowTeam`. A test should check three things. First, that `setNowTeams` keeps list order and count. Second, that clicking a row fires an intent for `TeamInformationActivity` whose `"id"` extra equals that row's team id. Third, that the built options enable memory and disk caching.